Analytics calls across the app reach the GrowingIO tracking interface in inconsistent ways. Some call sites use `GioHelper.create`, others use `GioHelper.getApi`. Every event-tracking call should obtain the tracking API through one shared entry point, so the call sites are uniform and easier to maintain.

In this activity, `setCover` fires the "video_Upload_the_cover" event through `GioHelper.create(GioApi.class)`. Elsewhere the same interface is reached through `GioHelper.getApi`. Having two spellings for one thing makes it unclear whether they behave the same. The analysis module now offers `ApiProxyFactory.getProxy`, so I am switching this call site and its import to that. The event name and the arguments stay exactly as they are. Only the way the proxy is obtained changes.

I am not keeping `GioHelper` alongside it, because that would leave the mixed style in place. The other modules that use `GioApi` need the same swap. There is also a parallel move from `AnalysisHelper` to `AnalysisProxyFactory.create3` for `AnalysisAPI`. I still need to check that no `GioHelper` references are left anywhere. A test should confirm that tapping to set the cover still emits "video_Upload_the_cover" once before the photo chooser opens with request code 10.